The merchant home requester, like the other requesters in this module, holds its request as a `h.b_2` and drives it through the single-letter methods `a`, `c` and `f` imported from package `h`. Nobody can tell what these do without tracing them. The requesters should instead use the standard Retrofit call and response types with their ordinary method names, so the networking code reads plainly and matches the rest of the app. Behaviour must stay the same.

Today `MerchantHomeRequester` keeps `homeCall` typed as `h.b_2<BaseCallModel<MerchantHomeData>>`. `loadMerchantHome` starts the request with `homeCall.a(...)`, and `onSuccess` gets an `h.l` whose payload comes from `response.f()`. Detach calls `homeCall.c()` and clears the field. From how they are used, these are clearly enqueue, cancel and body on a Retrofit-style call and response, but the names hide that. So I want to retype the field and callback parameter as `retrofit2.Call` and `retrofit2.Response` and call `enqueue`, `cancel` and `body()`. A local wrapper with readable names would be the other option, but it would just add indirection around an existing library API. The plain Retrofit types are what `ApiService` and `ApiCallback` probably ought to expose anyway.

This only works if the types line up elsewhere. `ApiService.getMerchantHome` has to return `retrofit2.Call`. `ApiCallback` in the `net` package has to be a Retrofit `Callback` whose `onSuccess` takes `retrofit2.Response`. I still need to check both. Sibling requesters such as `SceneRequester`, `MerchantRequester`, `CityListPresenter` and `PrivilegeListPresenter` get the same treatment, and some of them also move their imports from `http` to `net`. Behaviour should not change. Each new load still overwrites `homeCall`, so detach cancels only the latest request. A late reply after detach still finds `view` null and is dropped. A test should check that detaching cancels the pending call and that `showResult` receives the response body.